The chat fragment's previewFile method chooses between the image preview and the file preview by comparing the type argument against the bare literals 1 and 2. These numbers mean nothing at the call site, and they can silently drift from whatever the adapter's preview callback sends. The dispatch should read clearly and stay tied to the adapter's own definition of preview types.

Today previewFile switches on an int: 1 hides the input method and shows ImageAttachmentFragment in contentId through ChatFragmentUtils.showOrHideFragment, 2 does the same with FileAttachmentFragment, and any other value does nothing. The type probably arrives from JalrovikChatAdapter's OnPreviewFileListener, so the meaning of 1 and 2 lives in the adapter while the fragment repeats them as magic numbers. If the adapter ever renumbers, the fragment still compiles and quietly opens the wrong preview or none.

I want the case labels to reference named constants on OnPreviewFileListener, PREVIEW_IMAGE and PREVIEW_FILE. These need to be compile-time int constants, which interface fields initialized with constant expressions are, so they are legal in a switch. I still have to confirm they exist with the values 1 and 2; if not, I add them to the listener. Behaviour should not change, including the no-op for unknown types, so I only reword the comment to name the constants. A test can check that each constant opens its matching fragment and that any other value opens nothing.